Several classes in the database and logging code fetch their logger or reflection parameter types by looking the class up from a hard-coded name string, which they then cache. The names are fragile under renames or package moves, and the code is noisy. We want plain, compile-checked class references instead, with unchanged behaviour.

Right now DBLogger.init gets its logger class from a lazily filled static dbLoggerClass. When that field is null, it calls a local classForName helper with the literal "com.calvono.db.log.DBLogger". The helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same idiom appears in ORStatementBinder, ORResultSet, DBConnectionPool and ORTable (as loadClass), both log appenders (for java.lang.Object), and Manager (for the ORManager, String and Class constructor signature). A class literal names the same class, and the compiler checks it, so a rename can't silently break it. That makes the cache fields and the helpers dead weight.

I'll use DBLogger.class and delete classForName and dbLoggerClass. I'll do the same in each sibling class so the pattern goes away everywhere. Before deleting the static helpers and fields, I still need to check that nothing else in the project calls them, since they are package-visible. A test should confirm that each logger is still obtained for the same class as before. It should also confirm that Manager still finds the ORTable constructor taking ORManager, String and Class.